The tests close the shared database by constructing a persistence object (OnlineNewsPersistence or LocalPaperPersistence) just to call closeDB. Cleanup should go through one shelf-level entry point, so tests stop depending on those persistence classes and all suites close the static connection the same way.

Right now the @After in OnlineNewsChannelsTest builds a new OnlineNewsPersistence from RuntimeEnvironment.getApplication() only to call closeDB. The connection is static and shared, so which class closes it doesn't matter. The other suites use different classes for the same job: OnlineNewsReaderTest and OnlineNewsPagingTest use OnlineNewsPersistence, while Stand and DownloadServiceTest use LocalPaperPersistence. I want one static ShelfPapers.closeDatabase() that every suite calls, with no instance and no context. The question is whether it really closes the same shared handle that both persistence classes use. I need to check that inside ShelfPapers before trusting it.

In this file I swap the call and the imports. RuntimeEnvironment becomes unused, so I drop its import too. I make the same swap in the reader, paging, Stand and DownloadService tests. The paging test still calls StubControl reset before closing. The channel tests should still pass with the database reopened fresh in each test. If it isn't, a leaked connection would show up as a failure in a later test.